Applying to become an author submits the wrong information: the request is built from channel, action, mobile and income fields instead of the applicant's login token, user id, nickname, email, QQ, ID card number and real name. That is what an author application should carry, so it needs to send those.

Today `ApplyAuthorActivityPresenter.applyAuthor` takes shortChannel, action, userId, applyName, applyMobile, income and incomeImg. It forwards them unchanged to `RetrofitRepository.applyAuthor`, then subscribes on io and observes on the main thread. The contract's `applyAuthor` declares different names again (bookId, resource, email, type and so on). It still compiles only because both are one String, an int, then five Strings. Because the names mean different things, a caller can easily pass the wrong value in a slot. I am aligning the presenter and the contract on token, uid, nickname, email, qq, idCard and realName, with uid the only int.

I keep the forwarding unchanged, and I keep the comment that nothing is null-checked here. Validation stays the caller's job. The repository's `applyAuthor` signature, and probably the Retrofit service behind it, need a look to confirm they take these fields in the same order. So do the activity's call sites. A test should check that each argument reaches the repository in its own position, especially that uid stays second.